Deserializers that reject an unrecognized leading version or type byte currently throw UnknownTypeException. The project is moving that failure to the exception name it now uses for unrecognized stored records. Location's readFrom and its doc comment should follow suit, so callers catch a single, consistently named error everywhere.

Location.readFrom reads a leading byte to pick a layout. Version 2 has no country field, and version 1 also lacks the type field and sets type to 3. Any other value ends in the final else, which throws UnknownTypeException with the version byte, and the Javadoc names that exception. Other readers are switching the same throw to UnknownRecordException: GeodeticPosition, ObjectLabel, Designation, SimSettings, NotesPanel and others. If Location stayed on the old name, a caller catching the new exception would miss corrupt location data. Location extends GeodeticPosition, so the two also have to agree.

The fix is to swap the exception in the else branch and in the comment, leaving layout handling alone. I still need to check that UnknownRecordException takes a byte argument and is imported or in the same package. A test should feed Location.readFrom a bad leading byte and expect UnknownRecordException. It should also check that versions 1 and 2 still read correctly.